When the pointer screen is opened through the justid entry, a saved draft never comes back, so users lose text they had written. Pressing back also behaves differently from the close button: it should end the screen exactly the way closing does, including whatever result the close path hands back to the caller.

In onCreate the draft is read from Prefs with mCid taken from the intent. For the justid entry that value is 0, so the lookup keys on 0 and the real draft is never shown. The real cid arrives only later, when GetMyCallIDILoading sets mCid from callIdInfo.cid. That is the point where I can read the draft again. I guard it with an empty check on etPointer, so anything the user typed while the call was loading is not overwritten. I keep the early lookup because entries that pass a real cid in the intent still need it. If no draft exists, I should check whether getPointerDraft returns null or an empty string; setText either way just leaves the field empty.

onBackPressed currently calls super.onBackPressed() and then onClickClose(null). Since onClickClose sets the result and finishes, the super call probably finishes the activity first, so the result may not reach the caller. Calling only onClickClose makes back and close identical. Tests should cover three things. First, a justid entry with a stored draft shows it once the cid resolves. Second, typed text survives the cid arriving. Third, pressing back delivers the same result as the close button.